The Titan preview screen's view model no longer builds against the photo, video, exposure and live-stream child view models it drives. Their public surface has changed. Callbacks are now assigned rather than set through setter methods. Boolean state is read as properties. A few values are fetched through getter functions. The time-formatting and left-time helpers take their value as an argument instead of being called on it. The aim is to get this screen compiling again with exactly the same preview, recording, live and exposure-template behaviour, matching the sibling preview view models.

Today PreviewViewModelTitan wires up its children the old way. It calls setPhotoModeChangedCallback, setRawTypeChangedCallback, setTakePictureCallback and the video and exposure setters with trailing lambdas. It reads isRestoreExposure(), isApplyExposure(), isRecording(), isTakingPhoto() and isConnecting() as methods. It reads leftSize, timelapseParam, recordParam and liveParam as properties. It writes applyExposure, and calls formatSecondToString and calcLeftTime as extensions on the numeric value. None of those shapes match the child classes any more. The sibling view models (PreviewViewModel and PreviewViewModel2) are being moved to the same new forms, so I know what the targets look like.

The fix is mechanical, and I want to keep it that way. Each callback becomes a property assignment. For example, photoViewModel.photoModeChangedCallback takes a lambda, and the video callbacks for mode, ten-bit, base frame rate, content type and both frame-rate variants are handled the same way. The boolean state checks drop their parentheses. The photo flag becomes AebEnabled, an odd capitalisation, but that is the name the photo view model exposes, and PreviewViewModel2 uses it too. The getters become getLeftSize(), getTimelapseParam(), getRecordParam() and getLiveParam(). The template path sets isApplyExposure = true. I could add compatibility shims on the child classes to keep the old call shapes, but that would leave two ways to do the same thing. The other preview screens are being moved to the new forms as well, so updating the call sites is the consistent choice.

For the formatting helpers, I call formatSecondToString(...) with the value as the argument. timePast is an Int?, already null-checked, so I pass timePast.toLong(). The ProCamera second counters go in directly, which I expect matches the helper's parameter type, though I still need to confirm that against its signature. calcLeftTime takes originBitrate first, then either liveOrRecordBitrate or 0 depending on saveStitch, then ProCamera.freeStorage. That argument order has to preserve the current meaning: the stitch bitrate is counted only when saving stitch. It is worth checking how calcLeftTime handles a null originBitrate, since that parameter may be nullable.

I also give tabSelectedListener an explicit TabLayout.OnTabSelectedListener type. As a private var initialised with an object expression, it would otherwise carry the anonymous type. That probably causes trouble wherever it is passed or reassigned, and the explicit type states intent anyway.

Behaviour must not drift in a few places. The photo mode callback must still skip updateExposure while either the restore flag or the apply flag is set. The apply flag must still be set before the per-tab template application. The video frame-rate callback must still copy the fps into exposureViewModel.videoFps before updating. syncTakePhotoingState must still format the left size into the left_time string. The empty-string checks on the formatted left seconds rely on formatSecondToString returning "" in the same cases as before. I should confirm that the helper's contract did not change. Beyond this file, other Titan-specific call sites probably need the same treatment, and I should search the project for remaining setter-style or parenthesised uses.

A test should pin down the behaviour rather than the syntax. Assigning photoModeChangedCallback and firing it with isApplyExposure true must not trigger updateExposure. With both flags false it must trigger it. The recorded left time should equal calcLeftTime with the stitch bitrate when saveStitch is true, and with 0 otherwise. Time formatting of an Int timePast should produce the same string as for the equivalent Long. Above all, the module must compile.